The documents screen (InvestigationActivity) should be reachable straight from the device launcher as its own entry, so users can jump into documents without going through the main flow. Its test, however, still starts the screen the way Android starts any declared activity, so nothing checks that a launcher entry exists or that the screen works when opened that way. The test should open the screen through its launcher entry, and the app's own launch must stay the splash screen (FirstActivity).

Right now the setup in DocumentsTest logs in as zhangsan and calls Robolectric.buildActivity(InvestigationActivity.class).setup() with no intent. That proves the activity runs when declared, but not that a launcher entry resolves to it, and not that it behaves when handed an ACTION_MAIN / CATEGORY_LAUNCHER intent. The manifest probably needs an intent filter on InvestigationActivity for this; that still needs a look.

Instead of hard-coding the component, I ask the package manager for launcher activities, using an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(app.getPackageName()) so only our activities come back. I walk the ResolveInfo results for one whose activityInfo.name is InvestigationActivity, build the entry from the launcher intent with setClassName, and assertNotNull on it. This pins that the entry is really declared, not merely that the class exists. Then I start the activity with that intent, so it sees the same action and category the home screen would send. The entry carries no extras, so the screen must cope without them.

The risk of a second launcher entry is that getLaunchIntentForPackage picks one of the launcher activities, so adding the documents entry could quietly change what the main app icon opens. I assert that the launch intent's component class is still FirstActivity. This keeps the splash as the app's own launch, which probably depends on the order of the entries in the manifest. The rest of the test is untouched: the screen, the recyclerView lookup and the check for five documents under the h1200dp qualifier stay as they are. I also reword the class comment to say the screen starts from its launcher entry.